When a visitor who is not logged in opens the mine tab, it still fires the overdue-remind, customer-info and settle-sale queries. The server refuses all of them, so these are wasted requests. The tab should query only for a logged-in customer.

Right now `initData` in `MineFragment` starts `viewModel.queryOverdueRemind()` without checking anything, and the customer-info reload is chained to that call. `onResume` already checks `AccountSession.isLoggedIn()` before calling `observeSettleSale()`, but its comment says `loadData` queries settle-sale unconditionally. So the two paths disagree. I'm putting a single early return at the top of `initData` for the not-logged-in case. That covers everything that hangs off it and is simpler than wrapping each call. I'll reword the `onResume` comment so it says both places now apply the same rule. `HomeFragment2` makes the same mistake by calling `loadCustomerInfo` for visitors, so I'm guarding that call the same way.

There is one edge case I still need to look at. If a visitor logs in while the fragment is still alive, I'm not sure `initData` runs again. If it doesn't, the overdue-remind query is skipped until the fragment is rebuilt. A test should check that a visitor opening the tab triggers no overdue-remind or settle-sale requests, and that a logged-in customer still gets both.